The plate detail presenter and several other screens refer to their RxJava types and operators through short, unclear names such as `l_2`, `E(t50.a_2.b())` and `M(...)`. These are hard to read and maintain. Replace them with the standard RxJava names, so anyone can see what the subscription handling and thread hopping do. The request, result handling and unsubscribe behaviour must stay exactly as they are.

Right now `BrivaRexDetailPresenter` declares its `subscription` field as `l_2?`, which is imported from `r50`, though `loadPlateDetail` never assigns the request to it. `loadPlateDetail` chains `.E(t50.a_2.b())` and `.M(object : ApiSubscriber...)` onto `getCloudPlateDetailRank`. Since `unsubscribeSafely` calls `isUnsubscribed()` and `unsubscribe()` on its `l_2?` parameter, `l_2` is clearly rx's `Subscription`. `E` with `a_2.b()` reads as observing on the Android main thread, and `M` reads as `subscribe`. The sibling files map these the same way: `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I swap the import for `rx.Subscription`, retype the field and the `unsubscribeSafely` parameter, and rename the two chained calls. For the scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, since this file never imported `t50.a_2` and used it inline.

This is a rename only. The request arguments `CloudPlateRankRequest(0, platEi, queryTime, 0)`, the `onNext` handling that drops null or unsuccessful results, and the null and already-unsubscribed checks in `unsubscribeSafely` all stay as they are. Other presenters and fragments that use the same names need the same treatment, or the mixed naming lingers. The `r50`/`t50` imports should go everywhere they become unused. The build is the main check. A test worth keeping would assert that `onNext` runs on the main thread and that `unsubscribeSafely` is a no-op on null or an already-unsubscribed handle.